Dismissing the system-notification preference should uncheck it and cancel every scheduled alarm, but the dismiss handler no longer matches the current alarm database and owner APIs. The dismiss has to keep cancelling all alarms the same way the other settings listeners schedule them.

Today DismissCheckListener's onClick unchecks checkPreference and then calls AlarmScheduler.cancelAll with owner.owner.context and AlarmsDatabase.getAlarms(...). The scheduler now works on an AlarmsDatabase object: scheduleAll takes one and queries it. The neighbouring listeners, ResetSettingsListener and ConfirmRestoreListener, are switching to AlarmsDatabase.getInstance. So I'm doing the same here, rather than keeping a separate accessor that returns an alarm list, so the code has one way to get the database. The context chain also changes. SystemNotifPrefListener now exposes its enclosing object as parent, not owner, so the lookup becomes owner.parent.context. The field comment has to name that chain too. It warns that parent must be set before any click, or the handler hits a null.

I still need to check that cancelAll accepts an AlarmsDatabase. I also need to check that SystemNotifPrefListener really has a parent field carrying context. A test should click the dismiss view and check that the preference is unchecked and that no alarm broadcast remains armed.